MyReportsFragment does its common binding setup (lifecycle owner, view model) through an extension-style call. The fragment should use the same shared setup entry point as other screens, so that binding setup lives in one place and behaves the same everywhere.

Right now MyReportsFragment binds its already inflated view with DataBindingUtil.bind into a MainTabsBinding. It then calls localBinding.setupCommon(this, viewModel), an extension imported from app.binding. I want this fragment to go through the shared helper in helpers.BindingHelper instead. That keeps the setup logic in one place and stops each screen wiring bindings its own way. The change is small: I swap the import and call BindingHelper.setup(localBinding, this, viewModel) with the same three values, the binding, the fragment and the view model.

I still need to check that BindingHelper.setup does everything setupCommon did, mainly setting the lifecycle owner and the view model variable for MainTabsBinding. Otherwise LiveData-bound views would stop updating. I should also check whether anything else still uses setupCommon before removing it. A test should confirm that after onViewCreated the binding has a lifecycle owner and the view model set.